In RepertorioPortada, the present method creates a local Graphics variable only to draw a single full-screen pixmap, and the file imports Graphics just for that. ComponentesMenu has the same pattern. The cover screen should draw its image the same way with less code.

Right now `present` in RepertorioPortada fetches `game.getGraphics()` into a local `Graphics g`. It then makes one call, `g.drawPixmap(Assets.portadaRepertorio, 0, 0)`. The variable is used once, and the import of `com.badlogic.androidgames.framework.Graphics` exists only to declare it. I'll chain the call directly on `game.getGraphics()` and drop that import. `Graphics.PixmapFormat` is still imported through its qualified name, so removing the outer import does not affect it. That is assuming no other part of the file names `Graphics` on its own, which I still need to check before deleting the import.

I'm not adding a shared helper for "draw full-screen background." The body is one line, and ComponentesMenu gets the identical edit, so both screens stay consistent. Behavior should not change: the same pixmap is drawn at 0,0 on every present. Compiling the file is the main check. A test would only confirm that `present` still draws `Assets.portadaRepertorio` at the origin.